Tapping an album in the hot albums list crashes the app when that album has no display_res or no display_order value from the server. Tapping such an album should open one of the detail pages instead of crashing, because incomplete server data is realistic.

In AlbumHotFragment's item click handler, I pick the target activity by calling equals("1") on the album's getDisplay_res(), and then on getDisplay_order(). If either getter returns null, which probably happens when the field is missing from the parsed response, the call throws a NullPointerException and the fragment crashes. Swapping the receiver to the literal, "1".equals(...), makes a null value compare false. A null display_res then falls through to the display_order check, and a null display_order leads to AlbumNoPicDetailActivity. That matches the existing comment that anything other than "1" opens the detail without images.

I prefer this to adding explicit null checks or defaulting the fields in the model. It is the smallest change, and it keeps the branching exactly as it is for non-null values. Other places that call equals on these same getters probably need the same look. A test should pin down that null display_res with display_order "1" opens AlbumRankDetailActivity, and that both null opens AlbumNoPicDetailActivity.